The comparator that orders layout nodes gives no real answer when two nodes sit in different subtrees: it often reports them as equal, so their relative order is arbitrary. Nodes from sibling subtrees should be ordered by the order in which their diverging ancestors were placed.

SortComparator builds each node's ancestor chain from the root down, then walks both chains together. At the first index where the entries differ, it compares getDepth$ui_release() of the two ancestors. Past index 0, the two entries at that index share the parent from the previous index, so they are siblings and have the same depth. The comparison then returns equal for nodes that are in fact in distinct branches, and the sort falls back to whatever order it started with. The depth check tells nothing at that point.

What actually separates two siblings is the order in which they were placed. So I compare getPlaceOrder$ui_release() at the diverging index instead, and I fix the comment to match. I leave the prefix case alone, where one node is an ancestor of the other. Roots that differ at index 0 also use place order now; whether that is meaningful for separate roots still needs a look. A test should build two sibling subtrees placed in a known order and check that deep descendants in each sort by that placement order, not as equal.